The news column list should show the app's own pull-down header and also give a footer for loading the next page. Today this is not pinned down in the tests, so a change to the list layout could quietly drop either one. This matters because users lose a familiar refresh look or the way to load more stories.

The test for pulling up past the last story shows the column with showColumn("c1"). It checks that the first request asks for the first page, and then drives touch events on fragment.getRefreshLayout(). Its comment says the next-page behaviour comes from "the layout's footer", but nothing asserts which header or footer the refresh layout actually carries. If the layout in the XML or the fragment setup changes, the pull-up might still fire a request by some other path while the visible header falls back to a default one. Probably nothing would catch that.

I'd rather pin it in this existing test than write a new one, since the fragment is already set up here. Before the touch gestures, I assert that getRefreshHeader() is an instance of com.fenvinia.common.widget.CustomRefreshHeader. For the footer, I assert that getRefreshFooter() is not null, because any footer is acceptable there. I also drop the parenthetical from the doc comment, because the checks now make that claim directly.